The tournament game screen imports the shared Resource type and the logError helper from short package paths, and the tour-selection handler calls an unclearly named i1 on its two lists. It should use the app's own packages and standard RecyclerView scrolling, so the screen builds and keeps both lists scrolled when a tour is picked.

Right now the fragment imports Resource from core and logError from logging. In the tour-click handler it calls loadMatches and then i1(pos) on recyclerViewTours and i1(0) on recyclerViewMatch. What i1 does is unclear. Judging by the arguments, the intent is to bring the selected tour chip into view and reset the match list to its top. The other fragments are moving to com.allatia.tviz2x45.data.Resource and com.allatia.tviz2x45.logging.logError, so this one should follow.

I'll switch those two imports. I'll also replace i1 with RecyclerView's own smoothScrollToPosition, keeping pos for the tours and 0 for the matches. I could use scrollToPosition, but an animated scroll suits a user tapping a tour chip. The remaining short imports, reminder.Reminders and util.openUrl, still need a look. A test should check that selecting a tour requests matches for that tournamentId and tourId, scrolls the tours list to the tapped position, and returns the matches list to position 0.